The home booking map is being redrawn by a new map observer instead of the old draw routine, but the map's state model doesn't give that observer what it needs. The observer reads the state's parts under different names than the model uses. It also needs settings the model lacks: whether the map takes gestures and marker taps, whether it shows buildings' floors, whether the camera fits the state's points, and the zoom for a single point. It also needs a title and snippet for the driver's route and whether a route is under way. Until the model supplies these, the map can't be drawn through the new observer.

Today `MapState` carries `settings`, `pickupAddress`, `destinationAddress`, `stops`, `connections`, `cameraPosition` and `routeData`. `MapSettings` covers location display, auto-update, tracking, zoom reset, `autoCenter` and a `pickupPosition`. `RouteState` holds the driver's `pickupPosition`, heading and control zoom. `LocationSlot` and `WaypointItem` expose their point only as the `MapMarker` property `position`, a getter over `coordinates`. The observer that `BookingActivity` now wires up in place of `drawMapState` reads a different vocabulary. It wants `location`, `pickup`, `dropOff`, `waypoints`, `route`, `routeSegments`, a `point` on each marker and on the route, `myLocationEnabled`, and an `isActive` flag. It also wants settings that don't exist yet.

I could rename the existing properties, but every place that builds a `MapState` or reads it by the current names would then have to move at once. Instead I keep the constructors as they are and add read-only fields under the observer's names. Each one is initialised from its counterpart: `location` from `cameraPosition`, `pickup` from `pickupAddress`, and so on, with `myLocationEnabled` from `isLocationEnabled`. I mark them `@JvmField`, along with `settings`, so the observer reads plain fields. The new settings get constructor parameters with defaults, so existing callers keep compiling and behave as they do now. The defaults are: gestures on, marker taps on, indoor off, fit to points on, zoom 15. `RouteState` gets an optional `title` and `snippet`, plus `isActive`, which is true once the driver's point is non-null.

Because the aliases are copied at construction, they only stay right if the source values don't change afterwards. Everything these classes hold looks like a `val`, but I should confirm that `coordinates` is one too. `routeSegments` wraps each connection pair with `ov.k_2(...)`, and I'm not sure what that type is. The activity keeps `drawnRouteSegments` so it can redraw lines only when the segments change. That comparison probably depends on how this wrapper and `MapMarker` define equality, so I need to check it. Otherwise the lines might redraw on every state, or never. A null route leaves `route` null, and an empty `connections` gives an empty segment list, which should both be harmless.

Other pieces move alongside this. `BookingActivity` now keeps its markers in a map paired with each marker's tap action, and switches between an active and an inactive marker-click listener. `BaseBannerFragment` gains `showsMapMarkers()` so screens can hide the markers, and the view model adds `isOnRootDestination` and a stage provider. The code that builds `MapState` may later want to set the new settings explicitly. For now it relies on the defaults, which I'll need to check against how the map behaved under the old routine.

A test should pin down the new settings' defaults. It should check that each alias equals its source (including `myLocationEnabled` and each marker's `point`), and that `isActive` is false with no driver point and true with one. It should also check that `routeSegments` has the same length and order as `connections`.